StringUtils and BarcodeTypes are each imported from several different packages across the app, and the receipt handler no longer matches the sync callback interface it implements. Each should come from one shared home, and the handler should implement the current callback, so the build compiles consistently.

TseReceiptHandler imports StringUtils from aavax.xml.stream and BarcodeTypes from barcode. Other files pull the same names from app.xml.stream, util, compat.xml.stream, app.barcode, app.types, types and more. Those packages are being unified under text.util.StringUtils and enums.BarcodeTypes, so every caller has to point there. Keeping the stale packages around as aliases would only let the drift continue. The handler also overrides registerCallback from SyncCallback. That interface method is probably now named onReset, so the @Override would fail to compile until I rename it. The body stays the same: it assigns Receipt.eventListener = this, and the comment about a single static listener still holds.

The remaining files that import the old packages need the same retargeting. I should also check any other SyncCallback implementors and any callers that still invoke registerCallback. A test should confirm that invoking the callback installs the handler as Receipt.eventListener, and that a later registration replaces it.